HomeworkService has one-line wrapper methods whose names say the opposite of what they do. detachSectionsListener actually registers a sections listener, and removeSectionsListener sets the third one. Callers should use the real setters directly so that setup and teardown read correctly and the misleading aliases can be deleted.

In this fragment's setup, detachSectionsListener(mOnLoadSectionsListener) is called next to a comment that says the listener is registered. The service implementation shows that detachSectionsListener only forwards to setNewSectionsListener. The name says detach while the call attaches, and another caller's comment has already misread it this way. The teardown call with a null listener is harmless but just as confusing. I plan to call setNewSectionsListener directly in both places. Renaming the alias would keep a redundant layer, so I am not doing that. Behaviour stays identical because the wrapper was a pure pass-through.

The same swap is needed in every fragment that uses these aliases. That includes removeSectionsListener, which becomes setThirdSectionsListener. I will also drop the other unused alias overrides from the implementation, and probably from the interface too. A test should check that setup delivers loaded sections to the listener and that teardown leaves the service holding null.